In DualTask, both halves of a dual request can run this path at the same time. Both lazily create the shared singleRequestParams map and write the connection-reuse flag into it. This is a check-then-create race on a plain HashMap. It can drop the map or corrupt it. The map must be created exactly once and stay consistent.

Right now the method checks singleRequestParams for null, creates a HashMap if it is missing, and then puts IS_CONNECTION_REUSE_ENABLE = false. The comment says both halves write this flag into the same params map. If the two halves run on different threads, both can see null and each can assign its own map, so one half may end up with a different map than the other. The put calls also hit an unsynchronized HashMap concurrently. I will guard the null check, the creation and the put with synchronized(this). That makes the lazy init and the write atomic per task instance.

I considered a ConcurrentHashMap. It would not fix the check-then-create race on the field by itself, and other code probably depends on the field's current type, which still needs a look. A lock on the task is the smallest fix that closes both problems. The call to controller.onTransportResult stays outside the lock so that callbacks are not made while holding it. It still reads the field after the block and passes the map on. Whether other readers touch the map concurrently needs checking. A test should run both halves in parallel and assert that they see the same map instance and that the flag is present.